The active-subscription row adapter no longer fits the shared subscription adapter base or the billing model. It calls a base constructor and overrides methods the base class does not offer. It reads product data through an unclear billing type and bare fields instead of the product details and accessors now used elsewhere. It also relies on private collection and string helpers. The screen that lists a user's active subscriptions must build and bind rows again with the same behaviour: description text, purchase date and next billing date. Resource references should be readable names, not raw numbers.

Today `ActiveSubscriptionAdapter` calls `super(null, false, 3)` and overrides `isExpandable()` and `getLayoutRes()`. The base subscription adapter is now generic over its view holder. It offers a no-argument constructor that delegates to the `(List<SkuInfo>, boolean)` one, and it declares `getLayoutId()`, `isSelectionEnabled()` and `createViewHolder(View)` as abstract. The three-argument call and the two overrides match nothing, so this class falls out of step with the base. The bind code has the same problem. It reads `info.getSku().purchases` and `.skuDetails` as fields, types the details as `com.android.billingclient.api.d`, whose meaning is unclear, and goes through `CollectionUtilsKt`, `BillingHelperKt` and `StringParser`. Sibling classes already use `getSkuDetails()`, `getPurchases()`, `ProductDetails` and a `BillingExtensions` helper.

I want to fit this class to the base rather than change the base to suit it. The base's no-argument constructor already gives an empty list with selection off, which is what this adapter needs. So I call `super()`, rename the overrides to `getLayoutId()` and `isSelectionEnabled()`, and keep both bodies as they are: the row is never selectable, and the layout id stays the same. For the helpers I use the Kotlin standard library calls `CollectionsKt.firstOrNull` and `StringsKt.toIntOrNull`. The manage-subscription activity already uses `CollectionsKt` in its own cleanup. Keeping a private copy of each helper would just leave more code to maintain. The free-trial and introductory period lookups move to `BillingExtensions` and now take a `ProductDetails`.

The bind logic itself should not change. `purchaseTime` starts at -1 and stays there when the purchase list is null or empty, because `firstOrNull` returns null on an empty list. Only the first purchase is used. The free-trial period comes first, and the introductory period is read only when the trial string is empty. Period parsing still takes the count from the single character at index 1. A non-digit there leaves the amount at 0, because `toIntOrNull` returns null. I am not changing that parsing here. The description text uses `R.string.active_subscription_description` in place of the raw id. I need to confirm that this name points to the same string and still takes two format arguments, the second being the lower-cased display name.

Other places need to move with this class. `TrialTextSpans` and the manage-subscription activity are switching to the same accessors and to `BillingExtensions`. I should also confirm that this adapter implements `createViewHolder(View)` and the full `bindViewHolder` signature the base now declares, including the trailing boolean flags. The activity that builds this adapter may also rely on the old constructor shape, so that needs a look.

A test should bind a row with no purchases and check that no date is derived from a purchase time. It should bind with a trial period such as a monthly one and check the computed next date, then with an empty trial period so the introductory period is used. It should also check the description string and that `isSelectionEnabled()` returns false.